When the application first starts, it copies an asset into a local file. The copy can come out truncated, because only part of the asset is written when one read does not return all of it. The copied file should always be an exact, complete copy of the asset.

Today, when the target file does not exist, the code opens the asset named by infoFile and calls is.read once into a 10000-byte buffer. It copies exactly that many bytes into a fresh array and writes that array to the FileOutputStream. A single read on an InputStream may return fewer bytes than are available, and the buffer caps the copy at 10000 bytes anyway. So a larger asset, such as an image, gets cut short. If read returns -1, the array allocation with a negative size throws.

I will reuse the existing buffer and loop, writing each chunk with out.write(bt, 0, n) until read returns -1. That also drops the intermediate array. I considered enlarging the buffer, but that still depends on one read returning everything. Closing the input moves after the loop. A test should copy an asset larger than 10000 bytes and check that the resulting file matches it byte for byte. An empty asset should produce an empty file rather than an exception.